PlaybackSettings needs to know when the TV guide was last maintained, so it can tell whether the required day has passed between maintenance runs. Today that timestamp is stored in the settings but cannot be read, so the check cannot be made.

The settings host keeps a lastMaintainEpgTime delegate, which is epoch milliseconds and stays 0 until the first run. Nothing exposes it the way getTvGuideUpdateCounter exposes its counter. That counter getter reads through tvGuideUpdateCounter.read with its entry in propertyDelegates, casts to Number and takes longValue. I'll add a static getter that does the same for lastMaintainEpgTime using propertyDelegates[8]. The Number cast matters because the stored value may come back as an Integer or a Long, and a direct Long cast could fail.

A getter is better than having callers touch the delegate array themselves, which some call sites do now with getValue and a hard-coded index. That habit is fragile. The 0 default is an edge case: the caller should read it as "never maintained", which is due right away. Whether index 8 really belongs to this property still needs checking. A test should pin the unset value at 0 and a stored timestamp coming back unchanged.